The dragon effect classes hardcode magic values: the dark overlay is sized to a literal 800 by 480 instead of the screen size, and ice duration looks up the dragon by a bare index 2. This is fragile and unclear. Named, shared values should be used instead.

In Ice, the constructor sizes darkSprite with literal 800 and 480. The bomb-phase check compares stateTime against ActorPref.dragon_duration[2][Record.getDragonLevel(2)], where 2 silently means the ice dragon. If the screen size changes, or the order of the dragon indices moves, these literals quietly go wrong. The same pattern repeats in Shake, Fire and Wind, with indices 1, 3 and 4. Those files also use raw ball statuses 8, 14 and 0.

I'll size the overlay from Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT. I'll index duration with Dragon.ICE, which has to equal 2 so behaviour stays the same. I won't add a local constant in Ice; the other effects need the same values, so shared names keep them in step. Ice probably already imports Var and Dragon, but I should check. A test should confirm that the ice duration lookup and the overlay size are unchanged at the current screen size.